The `pointerInput` modifier extension is reached through the fill-modifier helper class, which has nothing to do with pointer handling. Callers such as the clickable box in this content lambda should reach it from a home that matches pointer input, so the code reads clearly and related helpers stay grouped.

Right now this content lambda builds a `ClickPointerHandler` around the callback and remembers it through the composer. It then attaches the handler with `FillModifier2.pointerInput(yr, a2, handler)`, and puts a pointer hover icon on the result. Pointer input living on a fill-modifier class is a misplacement. It makes the call site misleading and scatters pointer-related helpers away from one another. I move `pointerInput` to a pointer-focused holder, `PointerModifiers`, and point callers there. The other option is a forwarding alias left on the fill class, but that would keep the confusing entry point around.

The signature and arguments stay the same: the modifier, the key `a2`, and the `PointerInputEventHandler`. Behavior should not change. Every other call site of the old location needs updating too, and I still need to search the project for them. A test should confirm that a click on the box still fires the callback and that the hover icon is still applied.